In the Bezier demo, dragging an anchor rebuilds the curve's meshes each time. The old meshes are never released, so managed meshes pile up during an edit and GPU memory leaks. I want an anchor drag to leave the number of live meshes unchanged.

GLBezier's recalculate() rebuilds the vertex buffers and creates fresh meshes: the spline, normal, handle, shadow and penumbra meshes. It never disposes the ones already held, so every drag that triggers a recalculation leaves the previous meshes registered with libGDX's managed list. The fix is to dispose all five at the top of recalculate() when splineMesh is non-null. The null check covers the first build. I am assuming the five meshes are always created together, so one check is enough. I am not trying to reuse meshes in place, because the vertex count can change between rebuilds.

To pin this in BezierDemoTest, I snapshot Mesh.getManagedStatus() before the touchDown/touchDragged/touchUp sequence and assert it is equal afterward. That string reflects the managed mesh registry, so a leak of even one mesh shows up. The existing control-point assertion stays as it is.